SendScreenComposables, the send-screen lambda class, is built on a project-specific base type and unimported function types, so it does not line up with the standard Kotlin runtime types the rest of the code is moving to. It should use the standard Kotlin lambda and function types so it compiles and behaves consistently with its siblings.

SendScreenComposables currently extends LambdaBase and implements Function3. It is one class serving two composable bodies chosen by kind: kind 0 draws the no-assets message inside a card column, and any other kind draws a fixed label inside a TextButton. Where LambdaBase comes from is unclear. The import block lists no Function3, Unit, Intrinsics or Lambda, so these names probably do not resolve to the kotlin.* types that the sibling classes are switching to.

I will make the class extend kotlin.jvm.internal.Lambda and import Function3, Unit and Intrinsics from the Kotlin runtime. This matches the other lambda classes being converted, such as NetworkMismatchText and DappSignRequestCallback. I am not keeping a local shim, because that would leave this class as the only one on a different base. The shared singletons pass their kind values to the constructor, and those must still agree with the switch in invoke. I still need to check whether invoke returns Unit.INSTANCE and uses Intrinsics null checks rather than older helpers.

A test should confirm that the class compiles. It should also confirm that kind 0 still renders the no-assets message and that any other kind renders the button label.